The backend host is hardcoded as a full URL literal in every network call and image load across the app's activities and fragments. Different files even point at different hosts. Pointing the app at another server means hunting down and editing every literal. It should be set in one place and used consistently.

EpisodeActivity chains three Util.post calls. The first logs in with login_with_google, then it fetches get_comment_count, then it checks is_video_liked. Each call passes a complete URL string with the host baked in. Other screens do the same with a different host, such as SubcommentActivity, PrivateChatActivity and the sticker fragments. So the app can end up talking to inconsistent servers, and any move means editing many literals.

I'll use a single base URL constant, Config.BASE_URL in the utils package, and build each endpoint as that constant plus the "/comic/..." path. The paths and the key/value parameters stay exactly as they are, including the lowercased URLEncoder value for video_uuid. EpisodeActivity needs the Config import if it doesn't already have it. I still need to check that the constant has no trailing slash, so the joined URLs don't get a double slash. I should also grep the remaining files for leftover host literals, including image URLs under /comic/userdata/. A test should assert that the built endpoint strings equal the base plus the path.